Deleting a screen should clear every link to it, but a screen whose editor is open with unsaved changes escapes the cleanup. If that screen was just pointed at the deleted one, saving the editor afterwards writes a dangling link. The unsaved editor should lose the link too.

Today `CompositionDesktop.leadsTo` is static and decides only by reading the screen's file from disk and looking for the quoted URL of the target. An edit that exists only in an open editor is invisible to it. If I drag A to C and don't save, A.xml never names C, so deleting C skips A. When the editor is later saved, `/C.xml` ends up in A.xml.

I could try to inspect the editor's in-memory contents for the URL. It is simpler and more robust to treat any open, unsaved `EditorFrame` (found through `getEditorForScreen`) as possibly leading to the target and let the removal run on it. The cost is that the removal also runs on unsaved screens that never named the target. That is probably harmless, but what it does to them still needs a look. Because the method now needs the desktop's editors, it can no longer be static, so its callers need checking. The disk check, including its IOException handling, stays as the fallback. The test should stop saving after the A-to-C drag, so the link lives only in the unsaved editor. After C is deleted and the editor saved, it should pin down that A.xml does not contain `/C.xml`.